When a diff-based adapter gets its first replacement list, the update is computed as if the adapter had started empty. Every item is treated as a fresh insertion, and the items the adapter was built with are never accounted for. Also, a list pushed before the background diff pipeline has subscribed can be lost. The first update should be diffed against the items the adapter actually holds, and early lists should still arrive.

Today initDiffUtil creates a PublishSubject and scans over it with a seed of emptyList() paired with a null diff, then skips that seed. The first real list is therefore diffed against nothing. If the adapter was built with items, observers see a whole-range insert instead of the true change. Also, the subscription happens through subscribeOn(Schedulers.computation()), so it starts later. A PublishSubject drops any list emitted before then, and a replaceItems call right after initDiffUtil can vanish.

I'll seed the scan with the adapter's current `list` instead of emptyList(). I'll also switch to a BehaviorSubject so the latest list is kept until the delayed subscription attaches. Replaying the whole stream is not needed, because scan only cares about the newest target. The seed is captured when initDiffUtil runs, so later calls still start from whatever the list is then.

A test should build the adapter with "a", "b", call initDiffUtil and then replaceItems with "a", "b", "c" straight away. It should wait for itemCount of 3 and assert exactly one insertion of 1 item at position 2.